The address model in the worker app's data layer is called Address3. The name is unclear: it says nothing about what the type is, and the suffix suggests siblings that don't exist. It leaks into Assignment, Profile, the assignment mapper, the details presenter and the identity-key builder in the repository. Anyone reading or extending these classes has to wonder what the 3 means. The address type should carry a plain, descriptive name across the data model and everything that uses it. The fields, constructors, equality, hashing and map-opening behaviour should all stay exactly as they are.

Assignment holds two address fields, customerAddress and branchAddress, both typed as Address3. They are exposed through getCustomerAddress and getBranchAddress and passed in positionally through two constructors. One is the primary constructor. The other is the synthetic one taking an int mask and a DefaultConstructorMarker, where each mask bit nulls one argument. hashCode also pulls both addresses into locals of that type before folding them into the running hash. Nothing about the type's behaviour is wrong. The problem is only the name, and it spreads to every signature that mentions an address.

I'm renaming the type to Address rather than wrapping it or adding a type alias. An alias would leave two names for the same thing, and the odd one would still appear in every existing signature. Address is the obvious name, and nothing in the touched code already claims it. The constructor parameters in Assignment keep their names, address3 and address32. Renaming them isn't needed for the type change, and keeping them stops this from turning into a broader cleanup. The positional order matters here: the comment warns that the dates are stored reversed. So I leave every argument exactly where it is and change only the declared type.

Several other places have to follow. Profile uses the type for address and secondaryAddress, including in both of its constructors and getAddress. AssignmentMapper's mapLocation builds the object with the defaulted-constructor form: street, zip code, city, a null, mask 8 and a null marker. That call should compile unchanged once the class name changes, provided the renamed class keeps the same synthetic constructor. AssignmentDetailsPresenter declares locals of the type in the agency-route, contact-route and fill-UI paths. BuildIdentityKey implements Function over it, and its doc comment names the type, so the comment should change too. The model class's own file and package declaration, and probably Utils.formatAddressWithComma's parameter, need the same rename. Any serialization or persistence that records the class name still needs a look, in case a stored name breaks.

On edge cases: the null handling around addresses must not move. Assignment's hashCode treats a null address as 0. The presenter skips openMaps when an address is null. mapLocation still produces an address object even when the response is null, with all fields null. Profile's non-null checks cover rights, lastName, firstName, email and contractTypes, not the addresses, and that stays so.

A test should pin down that two Assignments with equal field values, including equal customer and branch addresses, are equal and hash the same, and that a null address contributes consistently. It should also check that mapLocation on a null response gives an address whose street, zip code and city are all null. Finally, BuildIdentityKey should still concatenate street, zip code, city and country name in that order, with missing fields adding nothing.